Link references cast their containing diagram to the concrete ClassDiagramImpl2 to read and store link positions, and they build positions through RwiLinkPositionsImpl. Both ties should go. Reading and writing positions should work against the ClassDiagram type and the current positions implementation, so this code stays in step with the rest of the refactoring.

Today getLinkPositions takes the containing diagram of sourceRef, casts it to ClassDiagramImpl2, asks it for the link's position string and wraps that in an RwiLinkPositionsImpl. setPosition returns early when getContainingDiagram() is null and otherwise casts to ClassDiagramImpl2 to store the position. The trouble is the coupling to that concrete class and to the old positions class. The diagram types around it are changing, so I plan to cast to ClassDiagram instead. ClassDiagram probably declares getPosition and setPosition for a link, but I still need to check that. For the wrapper I plan to use LinkPositionsImpl, assuming it takes the same position string.

I will not add instanceof checks. The documented contract stays as it is: a diagram of another type still throws ClassCastException, and a null diagram in setPosition is still a no-op. I will update the comment to name ClassDiagram. getLinkPositions still reads from sourceRef's diagram, while setPosition uses this reference's own diagram. That asymmetry stays. I still need to check that LinkPositionsImpl implements RwiLinkPositions. A test should store a position through setPosition, read it back through getLinkPositions, and confirm the null-diagram case does nothing.